The helper on the game screen that produces a character's on-screen name is called as if it described an item. Every item-effect message that reports healing, revival or experience gained reads as though it were printing an item description, which misleads anyone editing these messages. The method and every caller should use a name that says it gives a character's display name. All shown text (recovery amounts, revival notices, experience and level-up notices, and the confirmation prompts elsewhere) must stay exactly the same for the player.

The item-effect code builds its result messages by calling `game.describeItem(chr, true)` and appending a suffix. Examples are "体力恢复了" plus the amount for health items, "内力恢复了" plus the amount for inner-power items, and "复活了" for revival. The experience items prepend the same name to "获得经验" with 500, 1000, 2000, 3000 or 5000, and add ",…升级了" when `addExperience` reports a level gain. The argument is always a `Character`, never an item. So the method returns a character's display name, and "describeItem" is simply the wrong label. Anyone reading the messages has to stop and check that no item is involved.

The helper is used well beyond this file. The battle unit list builds "name LV:level" with it. The team-revive offer and its "已经复活" notice use it. The equip, learn-skill, use-item and replace-skill confirmations on the game screen use it too. I am renaming the method to `displayName` on the screen class and updating every call site at once: here, in the battle view, in the bonus menu, and in the game screen's own confirmation strings. A partial rename would not compile, so all of them move together.

I considered keeping `describeItem` as a thin alias that forwards to the new name, so callers could migrate slowly. I am rejecting that. The callers are few and all inside the project, and an alias would keep the misleading name around indefinitely. I also thought about moving the name logic onto `Character` itself. But the method lives on the screen and takes a boolean flag, so it probably depends on screen state. Moving it would be a behavioural refactor, not a rename, and is out of scope.

Inside the experience cases, the level-up suffix calls the method through `g` while the leading name goes through `game`. I still need to check what `g` refers to and whether it is the same object as `game`. Either way, both receivers have to be switched to the new name, or that branch will not compile. I am not changing which object is used, only the method name.

Nothing else about the logic should move. The prompts stay guarded by `game.attackImage == null`, so nothing is written during an attack animation. Experience is still only added when `chr.level < Character.MAX_LEVEL`, and `gain` still controls whether the level-up clause appears. The "战斗中不可使用" fallback stays as it is. The revival path further down, which also checks `attackImage` before setting "复活了", only needs the same rename. The boolean second argument keeps its current value of `true` everywhere.

A test should pin down that the produced strings are unchanged. Using a health item outside an attack should yield the character's name followed by "体力恢复了" and the amount. An inner-power item should do the same with "内力恢复了". A revival item should produce the name plus "复活了". An experience item on a character below the level cap should include "获得经验" with the correct figure. When the gain causes a level-up, the second copy of the name and "升级了" should follow. When `attackImage` is set, the prompt should stay untouched. A quick search for any remaining `describeItem` references across the project would confirm the rename is complete.